The plate (chapa) desk has two near-identical screens: "other expenses" and "other income". The income screen is a full copy of the expense screen, with the same fields, layout, validation and save flow. Only its title and what it records differ. Any fix to one screen has to be repeated by hand in the other, and the two are already at risk of drifting apart. I want the income screen to reuse the expense screen and differ only in its title and in how the movement is stored. What users see and what each screen writes should stay exactly as it is today.

Right now the expense dialog's constructor calls a parameterless initComponents. That method hard-codes "OTROS GASTOS CHAPA" both as the window title and as the panel's titled border. btnGuardarActionPerformed reads the currency from the combo index plus one and opens a connection. It then does all the storage inline. It takes the next got_nro from the max of gasto_otrochapa through siguiente, and inserts the gasto_otrochapa row with borrado 0, caja "CAJA CHAPA", the configured deposit, tipo 0 and ingcaja 1. It then records the cash outflow with DAOIngresoEgreso.insertarConFechaChapa, using "OTROS GASTO POR " plus the reason, 0.0 in and the amount out, and a final 2. After that it shows the confirmation and clears the amount and reason fields.

The duplication exists because none of this can be varied. The title is a literal, the storage sits inside the button handler, and siguiente is private. The income screen had no way to reuse the form, so it copied all of it. I want to make the two varying pieces overridable and leave everything else in one place.

For the title, I plan to keep the public two-argument constructor, delegating with "OTROS GASTOS CHAPA" so existing callers see no change. I'll add a protected constructor that takes the title and threads it into initComponents, where it feeds both setTitle and the border. For storage, I'll move the insert and the outflow call into a protected grabar method. It receives the connection, currency, amount, normalized reason, date text and user. The button handler keeps validation, messaging and field clearing, and only delegates the write. I'll also make siguiente protected so a subclass can number its own rows the same way if it needs to.

The code suggests another option: a single class with a mode flag that branches on title and inserts. I prefer the override. The income path writes something different, since the income class describes itself as only a cash inflow in ingresoegreso. A subclass whose override of grabar carries that difference keeps each write path readable on its own. It also lets FormOtroGastoChapa1 keep its own public constructor signature, so nothing that opens it has to change. The same consolidation is happening for the void dialogs, which are moving onto a shared base. This file just gets the lighter template-method version.

A few details need care. The reason is trimmed and uppercased before it reaches grabar, and the date is passed as the text field's value. Both paths therefore get the same normalization that used to live inline. grabar throws Exception, so failures still reach the handler's existing catch exactly as the inline code did. Nothing in the constructor calls grabar, so the subclass override cannot run before its fields are ready. The class comment should mention that FormOtroGastoChapa1 is the same screen with grabar overridden, so a reader doesn't look for a second form.

A test should pin down two things. First, the expense screen still has "OTROS GASTOS CHAPA" as its title and border. Saving it still inserts one gasto_otrochapa row with the next number and the same constant columns, plus one outflow with the "OTROS GASTO POR " description. Second, the income screen shows "OTROS INGRESOS CHAPA" and its save goes through its own grabar rather than writing a gasto_otrochapa row. After a save, both screens should still clear the amount and reason and keep the date.